The checkout step's deposit note under the booking summary has no test coverage. Its wording, the amount, and the rental end date it quotes could drift or break unnoticed. I want the search-to-checkout test to confirm the renter sees the correct deposit and end day.

The search screen test already carries a booking through to the checkout binding. It waits until the view model's checkout id is set, then taps the address layout and the confirm button. It never reads the deposit note in `summaryInclude.discountText`, which is built from the car's deposit and the rental's end day. I will assert the exact string there, once the checkout id exists and before any clicks. The amount is £100 with an ordinary space after "A", and the date comes from `LocalDate.now().plusDays(4)` formatted as "d MMM".

Building the expected date from the same threetenbp `LocalDate` that the test already uses keeps it in step with the booking dates chosen earlier in the test, so I don't hard-code a day. I should check that the plus-four offset matches the end date the test actually picks. The "d MMM" month name also depends on the default locale, which is probably English under Robolectric. That needs a look if the check proves flaky.